The offline-copy detail screen is tied to a detail-specific content type for the screen it goes back to, and it uses its own separate base class. It should take part in the app's shared content model, so it can return to any screen's content and fit the common state store.

Right now OfflineCopyDetailContent extends AbstractContent and keeps previousContent typed as DetailContent. The constructor and copy$default both take a DetailContent too. The app state now has one abstract Content base. AppState holds a Content, Reducer works on Content, and ContentWithPrevious promises getPreviousContent() returning Content. So this class should extend Content, and previousContent should widen to Content everywhere it appears: the field, the constructor and copy$default. That way an offline copy opened from any screen can navigate back. PostListContent is moving to Content in the same way.

I widen the type rather than keeping DetailContent and casting, because the interface contract already returns Content. The copy$default bitmask logic stays as it is: bit 1 keeps offlineCopy and bit 2 keeps previousContent. Callers that pass a DetailContent probably still compile, assuming DetailContent extends Content, but that needs a check. Equality and the getPreviousContent implementation also deserve a look. A test should confirm that copy$default with i = 3 keeps both fields, and that a non-detail previousContent comes back unchanged.